The talent pool's page-loading code uses misleading names. The page number is called dataInBase, the meeting number companyId, and the recruit filter listType. This makes the paging and filtering logic hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

RefreshThread works out the next page as talentList's page number plus one, or 1 when there is no list yet, and stores it in dataInBase. If there is a current meeting, it copies that meeting's number into owner.companyId. It then calls getTalentPool with the page, owner.companyId and owner.listType. On success it posts the list size as what; otherwise it posts -1 with the message, or -2 when an AppException is thrown. None of those names match their contents. The companyId field holds a meeting number, and listType holds a recruit number. The comment about companyId starting at -1 repeats the confusion.

I'll rename locally to pageNo and page, and use meetingNo and recruitNo on the fragment, including its setter. Every caller of setListType has to move to the new name, and those call sites still need a look. The same cleanup applies to MainRecruitment's account and recruitPosition fields and their users. The call arguments, their order and the what codes all stay as they are. A test should confirm that the first load requests page 1, that the -1 default is passed through, and that the message codes are unchanged.